When MathJax is turned off, formulas on pages that use the KaTeX header do not render. Those pages load with the server's base URL, and such a page may be unable to fetch the app's bundled file:// assets. Math should render with KaTeX no matter what base URL the page has.

Right now the head builder reads either mathjax_head.html or katex_head.html from assets. It swaps the ASSET_BASE placeholder for the asset base path and appends the optional script. In KaTeX mode the header depends on the page loading katex.min.css, katex.min.js and auto-render.min.js from that base. Pages whose base URL is the server's may not be allowed to load those file:// resources, so KaTeX never loads and the formulas stay as raw text. I will inline the three files into the head. The KaTeX header will carry KATEX_CSS, KATEX_JS and KATEX_AUTO_RENDER_JS placeholders, which probably need to sit in style and script tags, and I will fill them from the asset files before the ASSET_BASE replacement. That needs an update to katex_head.html, so I still need to look at it.

Replacement order matters. KATEX_JS is a prefix of KATEX_JS inside KATEX_AUTO_RENDER_JS? No, but "KATEX_JS" must not match inside other text first, so I replace the auto-render placeholder before the plain JS one. The inserted minified code could itself contain the literal text ASSET_BASE and be corrupted by the later replace. That is unlikely but worth checking. The MathJax path stays as it is. A test should confirm that the KaTeX head contains the inlined CSS and both scripts with no placeholders left, and that the MathJax head is unchanged.